The LongValue builder has a setter for its value field but no means to read the value back, check whether it has been set, or unset it. Builders also cannot be reset to an empty state for reuse. Callers need full read, presence and reset support, matching the other message builders.

Right now the LongValue builder tracks presence in a bitField and stores value_, and setValue writes the value. The comment there says that setting 0 still marks the field present. What is missing is any accessor. Nothing reports whether the presence bit is set. Nothing returns value_. Nothing undoes a set, and clear() is not overridden. Because of that, a builder that has been reused could keep a stale presence bit and value after a reset. I am adding hasValue, getValue and clearValue, with the same shape VersionSpec and QuadIntMessage are getting, so the generated-style API stays uniform.

hasValue checks bit 0x00000001 and does not compare the value against zero. That way an explicit 0 still reads as present. clearValue drops the bit, zeroes value_, and calls onChanged, as setValue probably does. clear() calls super.clear() and then resets bitField and value_. Tests should cover several cases. After setValue(0), hasValue should be true. After clearValue, it should be false and getValue should be 0. After clear() on a populated builder, both presence and value should be gone, and the builder should still return itself for chaining.